The application-level window commands aren't usable yet. Select All should select the whole text, or all rows or items, of whichever control has focus in the current window. Exit should close every program window in turn and stop at the first one that refuses to close. Minimize should minimize the window, and Clear Caches should really drop cached commit sources. Each command should do nothing once its window is gone. The command binding code still uses the older context, host, progress and debug-flag types, so these commands can't be wired in. They belong in the normal menus and shortcuts.

Right now `CommandBinder` is written against an older set of types. It keeps its change listeners in an `EventSource`. Both static registration helpers take a `ProgressModel`. The constructor takes an `ApplyContext`. It reads the window from `projectView.getHost()` as a `Host` and the progress from `getProgressModel()` as a `ProgressModel`. The debug commands are gated by `DebugFeatures.isEnabled()`, and the extra debug commands by `DebugFeatures.internal`. The new window commands are built on `WindowCommand`. Their constructors take an `ActionContext`, a `ParentWindow` and, for exit, a `ProgressMonitor`. So the binder can't hand them what it holds today.

I'm moving the binder onto the new vocabulary rather than writing adapters between the old and new types. Their test constructs an `ActionContext` directly and passes a lambda returning a shell as the `ParentWindow`. That means the window abstraction is just something that yields a shell. Wrapping a `Host` in it, or a `ProgressModel` in a monitor, would keep two names for the same idea alive in the one class that wires every command. The change is mostly type names: `ListenerRegistry` for the change event, `ProgressMonitor` in both static helpers and the local variable, `ActionContext` for the constructor parameter, `ParentWindow` for the host, and `DebugFlags` for the debug gate. The constructor parameter keeps the name `applyContext` and the local stays `progressModel`. That is slightly odd, but harmless. The intent is that the debug registrations stay the same and only their gate moves to `DebugFlags.isEnabled()` and `DebugFlags.extended`. I still need to confirm that `extended` has the meaning `internal` had.

Most of the edge cases sit in the commands. `WindowCommand` skips execution when the host's shell is null or disposed. Exit walks `getShells()`, skips disposed windows, and returns as soon as a `close()` leaves a window undisposed, so a window with unsaved state can veto quitting. Select All does nothing unless the focus control belongs to the same shell. It handles `Text`, `StyledText` and `Combo` via a full-length selection. For `Table`, `Tree` and `List` it also fires an `SWT.Selection` event, so views that listen for selection react the same way they do to a mouse selection.

Beyond this class, the types `ProjectView` returns from `getHost()` and `getProgressModel()` have to match. Every caller of `registerDebugCommands` and `registerApplicationCommands` needs to pass a `ProgressMonitor`. Whatever listens on the change event has to use the `ListenerRegistry` API. All of that still needs a look across the project. `CommandRegistry` keeps `register(key, command, repository)`, which the binder's calls rely on, and it adds parent fallback, which the global and per-view registries can use.

The test should pin the behaviour rather than the wiring. A focused single-line `Text` holding "commit message" should end up with selection (0, 14) after Select All. Running Exit against that shell should leave it disposed. Clear Caches should make the object registry return a different commit source for the same repository path than it returned before.